Three renderer bugs need fixing. A new event subscriber's first notification reports a blank state instead of what is actually playing. A byte-range request of the form "-N" returns the start of the file rather than its last N bytes. MP3 streams get the extension "mpg" instead of "mp3". Each of these confuses control points and players, so all three should behave as the standards and the MIME types say.

On SUBSCRIBE, LanServer calls events.subscribe, and sendInitial builds an empty CastSnapshot, so the first LastChange always describes nothing. I'll pass engine.snapshot() into subscribe and on to sendInitial. Taking it at subscribe time keeps it ahead of later notifyState events. In EventManager, renewal replaces the Sub, which resets SEQ to 0. Making expiresAt volatile and updating it on the existing Sub keeps the counter running. A test should check that the initial NOTIFY carries the current state and that SEQ keeps increasing after a renewal.

In the range parser, when the first number is empty, start keeps its default and b becomes the end. So "-500" serves bytes from the beginning. I'll set start to length minus N and clear b so the range runs to the end. If N is larger than length, start goes negative, and whether that is clamped later still needs a look. The mime check for "mpeg" also matches "audio/mpeg" before the mp3 line is reached, so I'll narrow it to "video/mpeg". "mpegurl" is checked earlier and stays correct. Tests: a suffix range on a known length, and audio/mpeg mapping to mp3.